The chat wait has two faults. When the waiting service for a chat invite is started a second time while it is already waiting, the countdown should restart and run once per second. Today it does not behave as one countdown. Also, after the wait times out and the user taps OK on the timeout dialog, asking the same astrologer again at once should give a fresh wait that stays up. Today leftovers from the old wait can cut the new one short. Users who retry quickly lose their request, so both cases need fixing and a test to keep them fixed.

When a chat is requested, the user confirms the recharge dialog, the astrologer gets COM_INVITE_CHAT_REQUEST, and ChatCallDialogService shows the wait with a per-second `countdown`. If actionStartService reaches a running instance, it probably schedules a second ticker next to the first, so the count drops by two each second. When the wait times out, the OK button on COMStartTimeoutDialog stops the service. Whatever stop or cleanup work the old wait still has queued on the main looper probably fires after a new wait has begun and tears it down. Both causes are inferences that I still need to confirm in the service and in ChatCallDialogHelp.

I want a restart to mean "restart the one countdown". Ignoring the second start would also avoid the double ticking, but a new start should reset the wait, so the service should cancel its existing ticker and timeout callbacks before it schedules new ones. Any delayed teardown should be removed from the handler when the service stops, or be tied to the wait that queued it, so it cannot hit a later wait. Separately, ChatCallDialogHelp passes `currentMethod` rather than `communicateMethod` to showTimeOutDialog after the big tip dialog closes, so the timeout dialog gets the current method.

Edge cases: a restart that arrives right after the first start, before any tick has run, and OK tapped while old callbacks are still queued. The second request also has to go through the full path again (recharge dialog, invite packet, waiting service), not just reuse stale state.

The test runs two asks against one astrologer. On the first ask it starts the service again with the same `astrologerVo` and `communicateMethod`, advances two seconds and expects `countdown` to be exactly 177, which pins single ticking from a reset. It then advances 181 seconds, expects the timeout dialog, taps `btn_ok` and waits for the service to stop. On the second ask it idles the main looper for six seconds, runs pending work and asserts that the service is still there. That needs Looper, Duration and assertNotNull in the test.